The continuation for the suspending call in a80.f extends an unclear base class `on`. It overrides an equally unclear method `o` and takes an `nn` completion. Readers cannot tell what it is. It should be written against the standard Kotlin coroutine continuation types, like its sibling continuations, so the code can be read and maintained.

StateOwnerContinuation holds a saved k91 target, the resume result and a label. Its only logic is in `o`, which stores the result and sets the sign bit of the label so a80.f knows it is being resumed. The low bits keep the state label. The class says nothing about what `on`, `nn` and `o` are, but the shape is the usual state-machine continuation. So the right base is ContinuationImpl, the completion is a kotlin Continuation, and the resume hook is `invokeSuspend`. The same move is being made in StateMachineContinuation and SuspendingFlowCollector, so I follow that pattern instead of renaming the unclear types locally.

The body has to stay the same: the result is stored, the `Integer.MIN_VALUE` bit is ORed into the label, and then control goes back into a80.f. Callers that build this continuation with an `nn` now need to pass a Continuation. a80.f's own check of the sign bit still needs a look. A test should pin down that after invokeSuspend the label has the sign bit set, keeps its low bits, and that result holds the value passed in.